Today, startup fails unless both selfWrapper and selfConvertor are configured in YnWebProperties. If either is left unset, the application aborts while booting. Users who only want a custom wrapper, only a custom convertor, or neither, should be able to leave those properties out and still start normally.

Right now the ApplicationRunner in WebCache fetches YnWebProperties and calls getSelfWrapper() and getSelfConvertor() directly. It reflects each one's no-arg constructor and stores the instances in WebR under WebRType.Wrapper and WebRType.Convertor. When either property is null, the chained call fails and startup dies. The existing comment even documents this as required. I want each property to be optional. The simplest fix is to guard each registration with its own null check, so that an unset property just leaves no entry in WebR for that type. A configured class whose constructor throws should still abort startup, because that is a real misconfiguration and not an omission.

The catch is what reads WebR. Code that looks up WebRType.Wrapper or WebRType.Convertor probably assumes the entry exists. That code still needs a look, so it can fall back to default behaviour or skip the step when nothing is registered. The properties class may also need its defaults checked. Tests should start the context with neither property set, with only one set, and with both set, and confirm that WebR contents match each case. They should also confirm that a class whose constructor throws still fails startup.